The custom views (the FunartyButton, TickerView and TeamMemberView) read their XML attributes by raw numeric position in the styled array. Those positions are only right as long as they match the attribute order in each declare-styleable. Adding, removing or reordering an attribute can silently hand a view the wrong value, such as a fill colour read as a stroke colour, with no build error. Each view should keep its current behaviour and defaults but read every attribute in a way that stays correct when the styleable definitions change.

Right now initImageViewAttributes in FunartyButton pulls everything out of the FunartyButton TypedArray by literal index. The positions are 0 for enabled, 1 for the button text, 2 for fill, 3 for mask, 4 for stroke, 5 for text colour, 6 for text size and 7 for typeface style. A comment warns that these must match the declare-styleable order. TickerView does the same with indexes 0 to 5, and TeamMemberView reads index 0 for tmDisableActions. The comments are the only guard. The indexes are just ints, so nothing checks them at compile time and nothing fails at runtime. A mismatch shows up as the wrong colour or size, or as a default quietly taking over.

The cause is that attribute order belongs to the resource definition, while the numbers are copied into Java by hand. The build already generates a named index constant for every attribute in a styleable, such as R.styleable.FunartyButton_fbStrokeColor. Using those constants ties each read to the attribute's name and not its position, so reordering the XML can't break it. One alternative is to keep the literals and add a test that checks the order, but that still breaks on every edit. Another is to wrap the values in local constants, which only moves the hand-kept numbers somewhere else. The generated constants are the clean fix, and once they are in place the warning comments no longer apply and can go.

I want behaviour to stay exactly the same, so every default value stays as it is. That covers Color.BLACK for stroke and text, darker_gray for fill, white for mask, the funarty_button_text_size dimen, Typeface.BOLD, and enabled defaulting to true. The TickerView defaults stay too, along with the false default for tmDisableActions. I need to confirm the attribute names in attrs.xml so each constant maps to the same attribute the old index did. The names are fbButtonEnabled, fbButtonText, fbFillColor, fbMaskColor, fbStrokeColor, fbTextColor, fbTextSize and fbTypefaceStyle, plus the tv* and tmDisableActions names. If a literal index was ever pointing at the wrong attribute, switching to names changes what gets read, so I'll compare each old index with its position in the styleable.

I'm not changing any of the nearby quirks. The typeface style is still read with getResourceId, the text size still goes through COMPLEX_UNIT_PX, and TickerView still reads its text colour with getInt and sets the size without a unit. Those are separate concerns from this fix.

For tests, I'd inflate each view from a layout that sets every custom attribute to a distinct value. Then I'd assert that stroke, fill, mask and text colours, text size, enabled state, the ticker seconds and auto-start, and the team member's disabled actions each come out matching the attribute that was set. A second case with no attributes set should check that every default holds.